The forms v2 details screen cannot yet be driven end to end by its question rows. When a submit is refused, the rows are told which required questions are unanswered but not where they sit in the list, so a row cannot reliably show itself as missing. The e-signature question has no way to open its disclosure, the submit button has no simple entry that sends the answers for the currently selected school, and file questions have no upload limits to show. A user should be able to answer every question type, sign, submit, and see clearly which required question blocks submission.

Today `submit(contextId)` takes `questions.value`, keeps those that are required and not answered, stores them in `mutableRequiredQuestions`, and raises `mutableEmptyForm` when any are left. The list holds only `FormQuestion` objects. A row adapter checking whether it is "missing" can only compare question objects, and nothing ties a question to the row it is drawn in. The screen's other needs, such as opening the e-signature disclosure, submitting without a caller-supplied context id, and file limits, have no home in the view model at all, so the question rows and the submit button have nothing to call.

I will make the required list carry a pair of question and position. Building it with `mapIndexedNotNull` over the same `questions` list keeps the rule unchanged: required and not answered. The adapter can then test membership with plain data-class equality on question plus position. I am not keying on id alone because the adapter already works by position, and pairing the two means a stale entry at the wrong position does not match. I still need to check that indices in `questions` line up with adapter positions. If the list has any leading row, the marks would land one row off. The row code reads the same state under several names, so I expose those as read-only views of one `requiredQuestions` rather than keeping separate state that could drift.

For the e-signature, `onSessionChanged` navigates to the disclosure with the form and the question key, and only does so when `form` is set. Accepted disclosures go into `approvals`. `submitForm` launches `submit` with the id of `organizationRepository.organization`'s current value. Whether that value can be absent before the organization loads still needs a look. `fileSizeLimit` is 10 MB. `fileCount` reuses `pageSize`, which I should confirm is the intended file count and not just a convenient number.

A test from app start should open a form, answer each question type including the time picker and the e-signature, and first submit with a required question empty. That submit must be refused and must mark that row. After the question is answered, the stored `form_submissions` answers should carry the expected value, option id, or acceptance time for each question.